Choosing the PHY6202 type on the OAD screen does not update a PHY62x2 device, and the screen only handles the TI OAD flow. Users with PHY62x2 modules need to pick a firmware file, press start and have the device switched into its OTA mode and fully programmed. Progress should reach 100%, the device should be rebooted only after it has accepted the image, and the start button should return to its idle label. If the device sends a response the app does not recognise, programming should stop instead of carrying on or rebooting into a bad image.

The OAD activity already drives TI devices, and the existing tests cover that path: they open the screen for a TI peripheral, pick an image and check the programmed result and the saved reset command and file name. A PHY62x2 module uses a different protocol, so selecting OADType.phy6202_oad needs its own flow. The test stubs probably need a PhyOtaPeripheral that models both the application-mode device and the device after it has entered OTA mode.

As I understand the PHY flow, the app first writes a command to the running device asking it to enter OTA mode. The tests expect 0102 on the command characteristic. The device then reappears under a different address, one higher in the last byte, so A4:C1:38:00:00:10 becomes A4:C1:38:00:00:11. The app has to connect to that address rather than the original one. On the OTA device it announces the number of blocks, streams the blocks to a separate characteristic, waits for the device to check the CRC, and only then sends the reboot command 04. For a 1000-byte image the tests expect the first OTA command to be 013200 and exactly 50 block writes. That is consistent with 0x32 blocks of probably 20 bytes each, though I still need to confirm the block size in the implementation.

I want the flow to be driven by the device's responses rather than by timers. Each answer decides the next step, and any response code the app does not recognise ends the session. The alternative is to keep streaming and hope for the best, but then a device that has rejected the image could still receive the reboot command. One edge case is the address increment when the last byte is FF. It probably needs to carry or wrap, and I should check how the stub derives the OTA address so that both sides agree. The image length may not divide evenly into blocks, so the final block's size and the block count in the start command need care. After success or failure, the UI should return to its idle state.

The percent display and the button text also need to follow this path. At the end the screen should show 100%, and the button should read the oad_start string again. Apart from the activity and the stub, the OAD type handling and perhaps the LeProxy callbacks may need small adjustments.

I plan two tests. The happy-path test checks the OTA-mode command sent to the original device, the new address, the block count command arriving first, exactly 50 block writes, the reboot command at the end, 100% progress and the start button label. The failure test registers a BleCallBack that makes the OTA device answer 0x7F once the third block has been written. It then checks that fewer than six blocks go out and that the reboot command is never sent, so an unknown response reliably stops programming.